Event-bus message types across the app are bare integers like 8, 23 and 39, scattered between posters and subscribers. A typo or a reused number silently breaks a screen. The coupon-selection event should be referred to by one shared, named value, the same as the other events.

Right now CustomServiceActivity's onReceiveEvent switches on event.getType(). It treats case 8 as "a coupon was picked in DiscountCouponActivity": it casts getData() to DiscountCouponBean01 and updates coupon_money. DiscountCouponActivity posts that event with a literal 8. SetTheOrderActivity and ThepackageOrdersActivity listen for the same literal. Nothing ties these together except the number itself. That is how other codes such as 23, 39, 48 and 7 are handled too.

I'm replacing the literals for these events with constants from the shared HandlerCode class in commoncore. Poster and subscribers then name the same thing. For the coupon flow that is PASS_THE_USE_OF_COUPONS. I'm keeping the existing switch and cast rather than moving to typed event classes, because that would touch every subscriber's design. The constant must still resolve to the value the posters use, and it must stay a compile-time constant or the switch won't compile. It also needs to be distinct from the other cases in these switches, such as 37. A test should post the coupon event and check that coupon_money updates.